The OPPO and Huawei push handlers each hard-code the action strings they use to start PushReceiveService, and they name the forwarding intent just "i". The action names should live in one place shared with the service, so a rename can't silently break delivery, and the local names should be readable.

Right now OPPOPushMessageService builds an intent for PushReceiveService with the literal "com.evrovan.pushservice.action.message.RECEIVE". HuaweiPushReceiver repeats that literal and also has "...CLICK" for notification clicks. If any copy drifts from what the service checks, messages stop arriving and nothing warns us. I'll point the senders at PushReceiveService.ACTION_RECEIVE and ACTION_CLICK. The service probably should declare these itself, and its own action matching still needs a look so that it compares against the same constants. Otherwise the duplication just moves.

While I'm in these files I'll rename "i" to "intent" and "s" to "pushMsg", and use the imported Context instead of the fully qualified name. The extras stay as they are: payload, app_id, the message_id values "00002" and "00001", and the PushChannel ordinal. A test should assert that the started intent's action equals the service constant and that these extras are unchanged.